Three bugs in the chat message list. Tapping "edit" on a task message can open the editor with the assignee and reminder time of another task row, typically whichever row was drawn most recently. An unrated evaluation message can show stars left over from a rating on an earlier message. Time headers between messages also appear wrongly when the gap crosses an hour or day boundary: 12:58 and 13:02 are four minutes apart but still get a separator. Each row should edit its own task, unrated rows should show no stars, and headers should follow the real gap in minutes.

The edit button's listener calls editTask, which takes remark, user name and id from the row, but reads taskUser and remTime from adapter fields. The comment says bindTask last wrote those fields, so their values come from whichever task row was bound most recently, not the one tapped. With recycling and scrolling that is often a different row. The complete and edit listeners already capture taskID per row from the JSON object. I will read remTime and taskUser the same way at bind time, into locals captured by the edit lambda. In the click, I assign them to the fields just before editTask runs. Making editTask take parameters would be cleaner, but the fields may be read elsewhere (I still need to check). Setting them at click time keeps editTask and its other callers unchanged. I update its doc comment to match. When a key is missing, the local is null rather than a stale value from another row. I need to confirm editTask copes with null. The casts to String sit inside the existing try, so a bad type is caught as it is today.

In the evaluation binding, the read branch sets the rating bar from bean.getScore(), but the unread branch never touches it. A recycled view keeps the previous score. Resetting the progress to 0 in the unread branch fixes this without changing the read path.

isTimeGapLarge strips "-", ":", "T" and "Z", takes the first 12 digits and compares them as plain numbers. That equals minutes only inside one hour. 12:58 to 13:02 gives 1302 minus 1258, which is 44, over the threshold of 10. Day and month rollovers inflate it even more. Fixing the arithmetic by hand is error-prone, so I will parse the same 12-digit string with a SimpleDateFormat of "yyyyMMddHHmm". I divide the epoch milliseconds by 60000 to get whole minutes and keep the comparison of more than 10. Setting the formatter to UTC avoids daylight-saving jumps distorting the gap, since only the difference matters. I create the formatter per call because SimpleDateFormat is not thread-safe. Locale.US keeps digit parsing predictable. Null or short input still throws inside the try, so the header stays hidden as the comment describes. parse throws a checked ParseException, so I need to confirm the existing catch covers it; it probably catches Exception. The formatter is lenient by default, so odd digits may roll over instead of failing. That matches the old code's tolerance closely enough.

New imports are SimpleDateFormat, Locale and TimeZone.

Tests should check these cases. 12:03 to 12:15 shows a header and 12:03 to 12:10 does not. 12:58 to 13:02 and 23:58 to 00:03 the next day are both hidden. Null or truncated input returns false. For the adapter, bind task row A, then row B, then tap edit on A: the editor should get A's taskUser and remTime. An unread evaluation bound into a view that showed a score should display zero progress.